Two problems in the call screen. When the wallet holds exactly one hour of call time, the audio-permission explanation dialog still appears, though it should be skipped at one hour or more. Also, the periodic call-timer update keeps firing after the call activity is destroyed, so it should stop when the screen goes away.

In the `onSuccess(int minutes)` callback, the call starts straight away (minutes put on the intent, then `checkPermissionAndStart`) if the dialog preference is set, if the context isn't an Activity, or if `getCallSeconds()` is strictly greater than 3600. With exactly 3600 seconds the check fails and the user goes into the dialog branch. That is an off-by-one: a full hour should count. Switching to `>= 3600` fixes it and leaves the other two conditions alone. A test should feed 3599, 3600 and 3601 seconds and confirm that only 3599 reaches the dialog.

In the destroy path, the activity tells the session that the activity was destroyed and stops the ring, but `timeUpdater` is never taken off `handler`. A pending or self-reposting runnable would then keep touching views on a dead activity and hold a reference to it. I'm adding `handler.removeCallbacks(timeUpdater)` before `stopRing()`. I'm not clearing every message with `removeCallbacksAndMessages(null)`, because other posts on `handler` may be meant to outlive this point, and that still needs a look. A test should finish the activity during a call and check that the timer runnable never runs afterwards.